The side-button slide-in animation on the menu screen is hard to read. Each nested callback's `act` parameter is named `arg0`, which says nothing about what it holds. Every step duration is written as the odd literal `0.13000001f`, which looks like an accident rather than a chosen value. We want this block to read like hand-written code: a parameter name that shows it is the frame delta, and a plain 0.13-second duration for each button. The visible animation should stay the same, so the cleanup matches the naming and constant tidying going on elsewhere in the project.

Today the slide-in in `MenuScreen` starts by moving `buttonsbg` to x = 0 over 0.18 seconds. It then chains anonymous `Action` subclasses, each started from the previous one's `act`. They move `twitter`, `facebookButton`, `achivement`, `leaderboard`, `volumeButtonOn` and finally `musicOn` to x = 0. Every one of those moves uses the literal `0.13000001f`. Every `act` override takes a parameter called `arg0`. None of the callbacks reads that parameter, and each one just queues the next move and returns true. The name carries no meaning, and the literal looks like noise rather than a tuned number.

I'll rename each `arg0` to `delta`, the usual meaning of the float passed to `Action.act`. That name is also being used for the same callbacks in `GameUp`. I'll write every duration as `0.13f`. Because the parameter is unused, the rename cannot change behaviour, and Java lets every nested anonymous class reuse the same parameter name without a conflict. The literal change is not strictly a no-op. `0.13000001f` and `0.13f` can round to adjacent float values. The gap is on the order of a hundredth of a microsecond per step, far below one frame, so nobody can see the difference. I'm keeping the nesting as it is rather than pulling it into a loop or helper. The aim is a readability pass, and restructuring the callback chain would bring in ordering risk for little gain.

Nothing else in this file needs to change for this. The related cleanups in the Android launcher, `I_Lib`, the preferences classes and `GameUp` are separate and follow the same spirit. There is little to pin down in a test. At most, a manual check should confirm that the buttons still slide in one after another, ending with `musicOn`, at the same pace as before.